The parking-monitor tests in DeviceMapJobsTest are brittle. The delete test assumes the alert list shows exactly 3 rows (one day header and two alerts). When the backend or the fixtures seed a different number of rows, the test fails even though the deletion itself works. The opening test also never checks that an alert's day header and time actually appear in the list. I want the delete test to measure deletion relative to what is on screen. I also want the opening test to confirm that the date header and time for the alert are rendered before it taps the row.

The delete test opens ParkingMonitorActivity and waits for the alert's HH:mm:ss time to appear. It then asserts data(rows) equals 3, which the comment explains as the day's header and two alerts. Later it waits for 2 rows after a successful delete, and for 2 again when the list is reopened from the backend. Those literals tie the test to the exact number of seeded events and headers. If another event lands on a different day, or the setup seeds more alerts, every count shifts. The test then fails on bookkeeping rather than on deletion behaviour.

So I want to record the row count once, after the time text is visible, as shown. The offline attempt should leave it equal to shown, with the "网络异常!" toast. The online delete should bring it to shown - 1, both in the current list and in a freshly opened ParkingMonitorActivity. That keeps what matters: offline keeps the row, online removes exactly one row, and the backend agrees. I considered computing the expected count from the seeded events, but that would duplicate the adapter's grouping logic in the test. Taking the count relative to the screen is simpler.

One edge case is the day header. If the deleted alert were the only one under its header and the adapter dropped the header with it, the count would fall by two, not one. That probably does not happen with the current setup, because two alerts share a header. It is worth keeping in mind, though. The assertNull on the time text still confirms that the specific row is gone.

In the opening test I want to assert that the list renders the yyyy年MM月dd日 header and the HH:mm:ss time for the event reported at now - 60000 before clicking the row. That pins down the date formatting the list is supposed to show. To hold that Date I need the name at, which the test currently uses for the Marker. I rename the marker to where, and the latitude and longitude assertions stay the same.